The action behind the change-master-password dialog's confirm button is hard to follow because its field and parameter names do not match what they hold. The flag that closes the dialog is called `submitting`. The current password is `nameInput`. The new password is `confirmNameInput`. The confirmation field is `errorInput`. The view model is `state`, and the two credential objects are just `creds` and `creds2`. Anyone reviewing how the old and new credentials reach `MasterPasswordChanger` has to trace constructor positions to work this out. I want names that say current password, new password, confirmation and dialog. The behaviour must stay exactly as it is.

Today `SubmitCredentialsAction` takes the view model and six `MutableState`s in a fixed order. When invoked, it sets the second one to false. It reads a string and a `KeyFile` from the next two and turns them into one `VaultCreds`. A missing key file becomes null bytes. It reads the following pair into a second `VaultCreds`. It then clears three string states to "". Finally, unless `isBusy` reports true, it launches `MasterPasswordChanger` with the view model, the first credentials and the second credentials. The logic is fine. The problem is that the names describe something else entirely. `nameInput` and `confirmNameInput` suggest a username and its confirmation, and `errorInput` suggests an error message. In fact the first pair is the current password and key file, the second pair is the new password and key file, and the last string is the confirm-password field, which is cleared but never read.

I'll rename by position so the mapping stays one-to-one. `submitting` becomes `dialogOpen`. `nameInput` and `secretInput` become `currentPassword` and `currentKeyFile`. `confirmNameInput` and `confirmSecretInput` become `newPassword` and `newKeyFile`. `errorInput` becomes `confirmPassword`, and `state` becomes `viewModel`. The locals follow the same scheme: `currentPasswordText`, `currentKey`, `currentCreds`, `newPasswordText`, `newKey` and `newCreds`. This makes it obvious at the launch site that the current credentials go first and the new ones second.

I'll keep the constructor parameter order exactly as it is rather than regrouping the parameters more naturally. Callers pass these states positionally, so a reorder would silently swap meanings at every call site without any compile error. A pure rename leaves call sites untouched. The fields are public, though, so anything that reads them by name would break. That probably doesn't exist, but I still need to check. I'm also not renaming the class, and I'm not changing what gets cleared or when. Comparing the new password with the confirmation is not part of this work.

The edge cases I need to preserve are the ones the comments already describe. Values are read before the clears, so the credentials keep the typed text. The key-file states are left alone. The three password strings are cleared even when the busy check skips the launch. The dialog closes first in all cases. A null `KeyFile` on either side gives null bytes rather than an error.

This fits a wider naming pass. The export dialog's `BackupExporter` is getting the same treatment, with `dialogOpen`, `vaultPassword`, `backupPassword`, `backupConfirm` and `launcher`. `StateSetter` is gaining documented kinds for these screens' fields. So I'll keep my vocabulary consistent with those: `dialogOpen` for the visibility flag, and "confirm" for the unread confirmation field.

A test should build the action with distinct states and call `invoke`. It should then check that `dialogOpen` is false. It should check that `MasterPasswordChanger` receives the current password and key bytes first and the new ones second. It should check that `currentPassword`, `newPassword` and `confirmPassword` are now empty while both key-file states are unchanged. It should also confirm that no launch happens when `isBusy` is true, but the fields are still cleared in that case.